In the EPUB reader activity, the method that the web page's video, audio and image handlers call to show media is named `pinchZoom`, but it handles media of every kind, not just zooming. The misleading name makes the code harder to follow and maintain. I want it renamed to describe what it really does, with no change in behaviour.

In `EpubReaderActivity`, the method `pinchZoom(imageTag, imagePath, videoId, chapName, videoNum, BookName)` stores the tag in `strImgTag`, writes to shared preferences and goes on from there. Its callers are the JavaScript-facing handlers `showToast`, `showToastAudio` and `showToastImage`. Each one splits the web message on "/////" and passes "aelvideo", "aelaudio" or "aelimage" as the media kind. So the method is the single entry point for opening any media item, and "pinchZoom" misdescribes it. I'll rename it to `openMedia`, which matches its role.

This is a plain rename. The signature, argument order and body stay as they are, and the three call sites keep their split indices. Adding a wrapper and leaving the old name in place would keep the confusion, so I'd rather not. The handler names `showToast*` are misleading too, but they are probably called by name from the page's JavaScript, so I'll leave them. Before dropping `pinchZoom`, I still need to search the project for other callers, including reflection or JavaScript references. No new test is needed beyond the build passing and a check that tapping a video, audio or image in a book still opens it.